The web server is about to publish the sign-in services (signin, forced signin, signout, kicking a user), and their tests need shared helpers that do not exist yet. Today the test helper that calls an operation hands back the whole reply page, so every test would have to dig out the answer and undo its XML escaping itself. Tests also cannot create a ready-to-use user whose password is stored the way the program stores it, and they cannot wait for session rows that are written in the background. Tests should read the answer directly and stay reliable.

Right now `call` builds the REST GET URL from the name/value pairs, fetches it and returns the raw body. The services answer inside a `<return>` element whose content is XML-escaped, so a test asserting on `result` or `msgcode` would be matching against escaped text in a wrapper. I want `call` to return only what the reply carries. It should take the text between the first `<return>` and the last `</return>` and unescape the five standard entities. If the element is missing, it should fail with the body as the message. `&amp;` has to be replaced last. The signin reply nests an accessor that is itself escaped XML, so after one pass the test must still see `&lt;fsUser&gt;`. Replacing `&amp;` first would unescape that text twice.

On top of that, a small `tag` lookup returns the text of the first element with a given name, using a non-greedy, DOTALL match. It returns null when the element is absent, so assertions fail cleanly rather than throwing. A regex is enough here. The replies are flat, and pulling in an XML parser for each test would add noise.

The harder part is timing. Session rows in wsinout and the failure counter are written by beans that transport on their own threads, so a query right after the call can read stale data. I'll add an `await` that retries the existing `value` query every 100 ms, up to 50 times. It then does a final `assertEquals` that names the SQL, so a timeout reports the last value it saw. Tests that need a user get one from `user`. It first deletes the user's wsinout and tuser rows, so no sessions are left open. It then inserts an active user whose password comes from `PasswordManager.getEncryptPassword`, with an expiry date six months ahead and an email address. Using the program's own encryption is what lets the service accept that password. Finally, `signin` signs in, asserts `Y`, waits until the new key's row reads delflag `0`, and returns the key.

The Signup tests cover the rest: the I003/E001/E003/E013 codes, lock-out after the policy's number of failures, a per-user policy in tppwd taking priority over the default, forced signin closing the earlier session, and signout setting logouttime.